Deleting or updating rows through the bridge's database plugin does not work as expected. Each "where" condition sent from the page should delete or update the matching rows and answer "success". Pages rely on these calls to change stored data.

For the delete and update actions, the plugin turns the JSON array into `values` and loops over it. For each entry it builds a complete statement by string concatenation, such as "delete from " + tableName + " where " + values[i]. It then passes that statement to `DatabaseHelper.executeTransaction` together with the whole `values` array as the bind arguments. The built statement has no placeholders of its own, so those arguments do not belong to it. Binding them probably makes SQLite reject the statement because the argument count does not match. If a condition contains its own '?', it would get the wrong values bound to it.

The condition text is already part of the SQL, so the fix is to pass an empty `new String[0]` for the bind arguments in both loops. I am not reworking how conditions are put into the statement here. Other actions in this file that build SQL the same way still need a look. A test should pin down that delete and update, with one condition and with several, change the matching rows and reply "success".